The bottom bar tab update in `TabsUpdateCollector` relies on two calls that `BottomNavBar` apparently no longer offers: adding tabs to a `TabBuilder` with the unary-plus form, and triggering a redraw with `refreshTabs()`. The bar's current API appears to be `addTab` and `updateTabs`, so this code probably fails to build against it. The collector should build again and behave exactly as before. That means the same five tabs in the same order, with the same icons, paddings, badges, animation flag, avatar and player icon. The bar must still redraw after its tab list is replaced.

The collector builds a `BottomNavBar.TabBuilder` and adds five tabs in display order: home, discovery, messenger, notifications and profile. Each tab is added with the unary-plus operator. It then clears the bar's own `tabs` list in place, copies the built tabs into it, and calls `refreshTabs()` so the bar draws them. The comment there warns that the redraw call must follow the in-place mutation, or the bar keeps showing the old tabs. My reading is that the bar now exposes `addTab` on the builder and `updateTabs()` on the bar. If so, the operator form and the old refresh name are what break here. I still need to confirm those two members and their signatures in `BottomNavBar`.

The fix is to call `addTab(...)` with each `Tab` constructed exactly as it is today, and to call `updateTabs()` in place of `refreshTabs()`. I keep the clear-and-copy approach rather than assigning a new list. The existing comment says the bar's list is meant to be mutated in place, and I have no reason to change that contract. That comment names the refresh call, so it has to be updated too, or it will point at a method that no longer exists.

Nothing else in the collector should change. The 4dp and 2dp outer paddings, `retryCount` as the messenger badge, the notifications badge and animate flag, and the avatar from `fragment.auth.currentSubsite()` all stay as they are. A test should check that after an update the bar holds exactly five tabs in the stated order, with the expected badges and paddings. It should also check that the redraw is triggered after the list is repopulated.